When Android re-creates the trade history screen, for example after a configuration change or after the process is restored, it crashes or loses its values. The fragment receives its from-decimal, to-decimal and liq settings only through constructor parameters. The system cannot supply those when it rebuilds a fragment. The screen should survive re-creation with the same precision and liquidity values it was opened with, and existing callers should not need to change.

Today TradeHistroyFragment takes fromDecimal, toDecimal and liq as constructor properties and has no no-argument constructor. The FragmentManager restores fragments by reflection through the empty constructor, so restoring this one probably fails with an instantiation error. Even if it didn't fail, the values would be gone. The usual fix is to keep these values in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'm adding an empty primary constructor and keeping a secondary constructor with the same three Int parameters. That secondary constructor fills the arguments through bundleOf, so call sites keep compiling. A static newInstance factory would mean touching every caller. The fields become read-only getters that read from requireArguments(). I need to check that nothing assigns to them, since they were vars before. The same conversion applies to the other fragments and bottom sheets that take constructor parameters. A test should re-create the fragment, for example with FragmentScenario.recreate(), and confirm that the decimals and liq are still the values it was opened with.